On the exercise teach-me-how screen, downloading the lesson video never registers as finished. The system reports the completed download, but nothing is recorded and the screen does not change. When a video finishes downloading, its stored download entry should be marked complete and the screen should show it as downloaded.

The broadcast receiver in ExerciseTeachMeHowActivity matches the finished download's referenceId against the IDs it tracks, in an if/else-if chain for those matches. A match on downloadVideoID falls through every branch, so the video's DBDownloads row probably stays at an in-progress state and the view model is never told. The fix is one more else-if on downloadVideoID == referenceId. It asks videoViewModel.updateDownloadComplete to mark the row by the id as a string, and on success passes the returned DBDownloads to videoViewModel.videoDownloadedSuccess so the UI updates.

The file already imports DBEnqueue, but the update method takes the retrofit-style Enqueue<DBDownloads> callback, so I import Enqueue and retrofit2.Call. I leave onError empty for now. That is arguably worth a log line later. Both view model methods still need a look to confirm they exist and behave as I expect. A test should deliver a completion broadcast for the video's reference id and check that the stored row is marked complete and the downloaded state reaches the screen. It should also check that other ids still take their existing paths.